The Robolectric UI tests for the app's screens prefix their comments with labels like "J3", "J4", "J5" and "J6". These labels mean nothing to someone reading the test file on its own. The comments should simply describe the screen or behaviour being checked, so the tests read plainly.

In LevelChoiceTest, the class comment and each test comment start with "J6:". The rest of the sentence already says what is covered: the level screen as the quiz menu opens it, every operation and level setting operation_type and level_type and opening QuestionActivity, and back finishing the screen. The label adds nothing a reader can act on. The same pattern appears in the other screen tests: QuizMenuTest uses J5, MainMenuTest uses J4 and StartActivityTest uses J3.

I drop the prefix and capitalise the first word of each comment so it reads as a normal sentence. I keep the wording otherwise unchanged, because those descriptions are accurate. I leave the test names, assertions and annotations alone, so behaviour is unaffected. The main risk is missing a labelled comment somewhere, so I'll search the test tree for the remaining "J" prefixes, probably J1 and J2 as well, and clean them up together.